The checkout code no longer compiles. The view's callback delegate and the cart use case's members are now exposed as functions such as getDelegateForViewCallbacks() and getViewingShop(), not as properties. The component loader and its presenters need to build again, and a missing view or delegate must still fail the stream.

Right now the loader reads presenter.view?.delegateForViewCallbacks with property syntax, falls back to error("getDelegateForViewCallbacks is null"), and then calls getComponentsDataModelObservable(response, presenter.getTag()) on the result. Because the view now declares getDelegateForViewCallbacks() as a function, that property access no longer resolves. The same holds wherever the presenters touch the delegate or cartUseCase.viewingShop, reminders, cartProducts and cartOffers. The smallest consistent fix is to call the accessor functions explicitly. I keep the null contract: a null view, delegate or returned source still throws IllegalStateException, so the Single errors and does not emit.

Besides this loader, CheckoutPresenter and SubscriptionStatusPresenter3 need the same rewrite, and other call sites probably do too. On the return line I have to check that the observable call still goes to the delegate I just fetched and null-checked, not to some other getDelegateForViewCallbacks in scope. A test should pin down that a null view or delegate gives an error and no emission, and that a present delegate's list is emitted unchanged.